On the payment screen, a failed payment request with a network or data error shows a toast but leaves the screen in its paying state, so the user cannot retry. Leaving the screen also leaves the account request and the WeChat result listener active.

Right now onDestroy cancels only the "API_ZYC_PAY" tag. The error callback of the payment request calls super.onError and shows the noNetWorkOrDateError toast, and does nothing else. Since the request probably set the paying flag when it started, an error leaves that flag on. The button or guard that reads it then stays locked until the activity is recreated. I'll call setPaying(false) in onError, before the toast, so the user can try again. I'll leave the success path alone. I still need to check whether other failure branches, such as a non-success status code in the success callback, also reset the flag.

For teardown, the activity also issues "api_user_account_get" and registers wxResultBrodCast with LocalBroadcastManager. Neither is undone when the activity is destroyed. That can leak the activity, or run callbacks after the screen is gone. I'll cancel that tag and unregister the receiver in onDestroy, before super.onDestroy().

One thing to check: unregisterReceiver on a receiver that was never registered is probably harmless for LocalBroadcastManager, but I need to confirm the receiver is always registered on this path. A test should force onError and assert that paying is false. It should also destroy the activity and confirm that no WeChat broadcast or account response reaches it afterwards.